Picking a text style in the custom skin button screen runs the wrong preparatory step on the activity before the style is applied. The style should instead start from the activity's preset state, so the chosen text style looks as intended rather than being built on the wrong baseline.

In CustomSkinButtonFragment there are two places that apply a text style, one inside a callback and one directly. Both cast the activity to CustomSkinActivity, call applyReset(), then call applyTextStyle(path, position, needApply), set currentSkinKey from id and title, and update adapter3. The comment above the first place says a clean state is wanted before the new style. The step that gives that state is applyPreset(), not applyReset(). So I am swapping applyReset() for applyPreset() in both places and leaving the order and the later calls as they are.

I am changing both places together so the two ways of selecting a style behave the same. That is simpler than pulling the sequence into a helper for two lines. Then the comment's word "reset" no longer matches the call, so it may need rewording. I should also check what applyPreset and applyReset each do to the activity's state. A test should select a style through each path and confirm the preset step runs before applyTextStyle with the same path and position.